The third-party registration check is named as if it were an authorization step, with `authorize` on the model and presenter and `onAuthorized` on the view. What it actually does is ask whether a mobile number is already registered for a third-party login type. The names should say that, so readers and callers aren't misled.

Right now ThirdPartyContract declares `authorize` on Model and Presenter, and `onAuthorized` on View2. RegisterCheckPresenterImpl implements the presenter and forwards to the model. RegisterCheckModelImpl posts the params as a fastjson body to "user/checkRegister_127". ThirdLoginActivity sends "mobile" and "third_type" and then branches on `getIsRegister()`. So the whole round trip is a mobile-registration check, and "authorize" hides that. I'm renaming the contract methods to `checkMobile` and the view callback to `onMobileChecked`, and updating the contract's doc comment to match. I'm not introducing a separate contract, because the existing shape of one request and one DataBean callback already fits.

Since the interfaces change, every implementer and caller has to move with them in the same step. That means the presenter's override and its call to the model, the model's override, the activity's call site and its `onMobileChecked` override, and the presenter doc comment. The model comment points at ThirdPartyLoginModelImpl; I'll change it to reference that class's `checkMobile`, though whether that class really has such a method still needs a look. There's no behavior change, so the main check is that the project compiles.